TimeExtent and several sibling classes each carry a private per-character XOR routine that runs at class load just to fill a small STRINGS table. This makes the constants hard to read and review. The table should be declared plainly, with behaviour unchanged.

Today TimeExtent builds its one-entry STRINGS array by passing an empty string through a private static decode method. That method applies a repeating five-value XOR mask to each character and then interns the result. The only input is "", so the loop never runs and the result is always "".intern(). A string literal is already interned, so a plain "" gives the same value, even under identity comparison. The method adds class-load work and a comment about encoded key names, and gives nothing back.

The same pattern, each copy with its own mask values, appears in FeatureNode, OGCFilter, WfsUtils, both Extent classes, RestWriterUtil, Polyline and WfsGeometryParser. They should all get the same treatment. I also want to check that no other code calls any of these decode methods. I considered a shared helper, but that would keep a transform that does nothing, so I am dropping it instead. I will keep each array's length and order, since code probably reads entries by index. A test should check that every STRINGS entry is "" and that the getters and any output that uses the table stay the same.